The class that produces wallet second-factor codes has a name unrelated to its purpose, which makes it hard to find and easy to misread. LoadingTask and every wallet dialog that uses it should refer to it by a name that says what it does, with behaviour unchanged.

In LoadingTask, the background work gets a code from UnusedAppRestrictionsBackportCallback.cancel() in two cases. When extra is non-empty it calls cancel(identity, extra). Otherwise, when WalletClient.cancel().getInterfaceDescriptor(identity) is true, it calls onTransact(identity). Either value then goes to WalletClient.cancel().asInterface. The wallet dialogs use the same singleton to decide whether the MFA label shows, through asBinder, and to fill the MFA field, through onTransact. Nothing about app restrictions is involved, so I am renaming the class to WalletSecondFactor.

This is a pure rename. The method names stay as they are, so call sites only swap the class reference and the control flow does not move. A narrower cleanup is not enough, because every reference has to follow the rename or the build breaks. That covers the dialog fragments, their imports (kept in alphabetical order), and probably a few other callers that still need a look. The compiler will catch any I miss. Existing tests of the MFA fill paths should pass without change. One worth having checks that LoadingTask still takes the extra branch before the descriptor check.